The edit screen's activity is full of bare numbers whose meaning you have to guess: 102, 104 and 106 for permission requests, 202 and 204 to tell sticker picks from background picks, 96 for a crop failure, 29 for an Android version, and 3000 and 10 for ad timers. The comments even have to explain what each number means. I'd like these to read as named values so the sticker, background, save and crop flows are easy to follow and hard to mix up. Nothing the user sees should change: the same permissions, gallery routing, crop shapes and timer lengths.

The edit activity routes several flows on literal integers. The sticker button calls pickFromGallery(202) directly on API Q and above. Below Q it does the same when READ_EXTERNAL_STORAGE is already granted, and otherwise it requests permissions with code 102. The background option does the same with 204 and 104, but its version check is written as SDK_INT >= 29 rather than VERSION_CODES.Q. Save requests write permission with 106, and isStoragePermissionGranted also compares against 29. onRequestPermissionsResult switches on 102, 104 and 106. pickFromGallery sends 202 to stickerGalleryResult and everything else to backgroundGalleryResult. startCropActivity and handleCropResult treat imageCount == 204 as a background crop: it is square-locked and set as the background, while anything else becomes a ClipArt sticker. The uCropResult launcher treats result code 96 as an error. The ad code calls resumeInterstitialAdTimer(3000) and createTimer(10).

None of this is broken. The trouble is that the pairing between a request code and its follow-up lives only in repeated literals. If someone edits 204 in one place but not the other four, background crops quietly turn into stickers. The comments that explain each number are a sign the code itself isn't saying it.

My plan is to use named int constants on the class: STICKER_GALLERY_CODE, BACKGROUND_GALLERY_CODE, STICKER_GALLERY_REQUEST_PERMISSION, BACKGROUND_GALLERY_REQUEST_PERMISSION, SAVE_REQUEST_PERMISSION, INTERSTITIAL_LENGTH_MILLISECONDS and COUNTER_TIME. For the crop error I'll use UCrop.RESULT_ERROR, and for both API checks Build.VERSION_CODES.Q, so the version test reads the same everywhere. I considered an enum for the picker kind, but the values go into requestPermissions and switch case labels, which need plain int compile-time constants. So they have to be static final int fields initialised with literals, not instance fields or computed values. Since no other file changes, I need to check whether these fields already exist in this class and add any that are missing, keeping the same values.

The risk is behavioural drift, so the values must stay exactly as they are. The sticker and background codes must keep 202 and 204, and the three permission codes 102, 104 and 106. The two gallery codes must stay distinct from the permission codes, and the permission codes from each other, or the switch won't compile or will route wrongly. I should confirm that UCrop.RESULT_ERROR in the library version we use really equals the 96 we matched before. Otherwise crop failures would fall into the ignored branch. Q is API 29, so both version checks keep their meaning. INTERSTITIAL_LENGTH_MILLISECONDS must be 3000 and COUNTER_TIME must be 10. The createTimer comment says COUNTER_TIME runs 10000 ms, which only holds at 10. I also want to see where imageCount gets assigned before startCropActivity. It is probably set from the pick code, and it must compare against the same BACKGROUND_GALLERY_CODE constant.

The comments that described the literals need rewording to refer to the names. I'll keep the explanations that still add something, such as the gallery not opening on the permission tap, and the permission code being deliberately different from the gallery code. Any remaining literal 202 or 204 elsewhere in the file should be switched over too, so the names aren't half-adopted.

A test should check routing and crop behaviour. A sticker pick should reach the sticker launcher and end as a free-style crop added as ClipArt. A background pick should get a 1:1 crop and be set as the background. Each permission result code should trigger the right follow-up, and a denied or empty grant should show the error toast. A crop result carrying UCrop.RESULT_ERROR should reach handleCropError. A simple assertion on the constant values would also catch accidental renumbering.